Embedded fonts misbehave in several ways. A subset font named like "ABCDEF+Name" gets the six-letter tag plus the '+' as its base font instead of the real name. Embedding crashes when no font bytes can be read, instead of leaving the font as it is. The embedded branch of isItalic ignores whether embedded data is actually present. Names, embedding and style queries should reflect the actual font.

When the font descriptor value has a '+' at position 6 and more characters follow, the code means to strip the subset tag. Instead it passes the substring from 0 to pluspos + 1, which is the tag and the plus sign. I want everything after the '+', so I take getFontDescriptor().getValue().substring(pluspos + 1). The length guard already keeps that result non-empty.

In the embedding path, readFontBytes() can probably return null when no program data is available. The code then hands null to createRawStream and reads bytestoWrite.length, which fails. If nothing can be read, the right move is to return before creating the stream or calling setReference. That leaves the existing reference and program untouched. The comment about setReference preceding resetProgram still holds for the normal path.

isItalic on an embedded font calls computeEmbedFlags only when cachedEmbedFlags[0] is non-null, so the condition is inverted. Worse, computeEmbedFlags sets useSubstitute to whether the boxed flag is non-null. That flag is boxed from hasEmbeddedData(), so it is always non-null and useSubstitute is always true. I will compute when the cached entry is null and assign the flag's value directly. Unboxing is fine there because it was just filled. I still need to check that cachedEmbedFlags starts as an array and not as null.

Tests should cover four things:
- "ABCDEF+Helvetica" yields base font "Helvetica", and a name without the tag is left alone.
- Embedding with unreadable bytes returns without error and keeps the old reference.
- isItalic on an embedded font with data differs from one without data.
- Repeated isItalic calls give stable results.